On the order tracker, the delivery-insurance panel is set up as soon as the screen opens, before any order status has arrived. The configuration offers delivery insurance at the top of the tracker, and that offer should reliably appear there. The panel works from the order's status, so it should only start once the first status is known, the same way the feedback panel already does.

In TrackerActivity, most delegates are created in one block during setup, and DeliveryInsuranceDelegate(this, trackerInfo, appConfiguration) is one of them. FeedBackDelegate is different. It waits in showFeedbackOnFirstStatus, which observes trackerViewModel.trackerStatusData, removes its own observer on the first value, and only then builds the delegate. The insurance panel also starts from the order's status. Built early, it probably runs before any status exists, so the button may never show. Rather than give the delegate its own status handling, I'll reuse the existing one-shot observer and construct DeliveryInsuranceDelegate right after FeedBackDelegate. It then runs exactly once, after the first status. I'll also reword the KDoc so it covers both panels.

Because the observer is tied to the activity's lifecycle, a screen closed before any status arrives builds neither panel. I should still check that the delegate needs nothing from setup that might be gone by then. The test should confirm that after checkout, once the tracker settles with a placed order, delivery_insurance_button is shown.